ShopsMapFragment is cluttered with explicit casts in its LiveData observers and in bindPresenter: shops, categories and search results, plus a ShopsViewModel cast on an argument already typed as ShopsViewModel. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In the setup code the fragment subscribes to presenter.getShops(), getCategories() and getSearchResults(). Each lambda casts its value before passing it on: to List<Shop>, List<Category> and PaginationResponseBody. bindPresenter also receives a parameter declared as ShopsViewModel and still casts it to ShopsViewModel before calling initialize. That last cast does nothing at all. The observer casts are probably left over from a time when the LiveData getters or the presenter type were raw. If ShopsViewModel now exposes properly parameterised LiveData, the lambda parameters already have the right types and the casts add nothing. Rather than suppressing warnings or annotating the casts, I will drop them and let the compiler check that the types match. The same cleanup is going through the other controllers too.

The risk is on the getter side. If any of the three getters still returns a raw or wildcard LiveData, dropping the cast will stop the code compiling rather than fail at runtime. I still need to confirm the declared return types in ShopsViewModel. If they are right, a clean compile pins this down, and no new runtime behaviour needs a test beyond the existing map screen flows.